The flatbuffer serialization code in PredictionRectification has a misspelled local variable, basisExpensionOffset, and a cast to double on cdf(i) that does nothing. Related model classes have similar slips, such as getIntial. Tidy these spellings and redundant casts so the serialization code reads cleanly. Behaviour and serialized output must stay exactly as they are.

The PredictionRectification constructor copies the cdf vector out of FBPredictRectification by casting each cdf(i) to double. The generated accessor probably already returns double, so the cast adds nothing. In toFlatbuf, the offset returned by super.toFlatbuf is held in a local named basisExpensionOffset, which is a misspelling of "expansion". It is then passed to createFBPredictRectification along with cdfOffset. I will fix the name and drop the cast. Both changes are local to the file, so nothing outside it depends on them. The same cleanup is happening nearby: getIntial becomes getInitial in RandomForest and Gbm, and offset locals get an "Offset" suffix.

The order of operations in toFlatbuf stays the same. The super table is built first, then the cdf vector, with 0 when cdf is null, and then the table and its union wrapper. So the bytes written should be identical. A round-trip test should cover both a PredictionRectification with a non-empty cdf and one with a null cdf: serialize, deserialize, and check equality. That pins down the null branch and the element-wise copy.